The settings dialog passes bare integers for alignment, using 1 for center and 16 for right. Comments like "1 = center alignment" are the only thing that explains them. The mail dialog has the same habit. The alignment calls should say what they mean directly, so the layout code is readable and a wrong number can't slip in unnoticed. Layout must not change.

In SettingDialog, settingTable.align(1) and this.align(1) center the content, and changeTB.align(16) right-aligns the change table. Comments are the only explanation for these numbers. I want libGDX's Align constants instead. Align.center is 1 and Align.right is 16, so the behaviour stays identical. The explanatory comments become redundant and should go. I need to import com.badlogic.gdx.utils.Align. I'm not adding my own named constants or a helper, because the library already provides exactly these names.

The same cleanup belongs in MailDialog, whose raw 8, 1 and 25 become Align.left, Align.center and an OR of center, left and right. That keeps 25 bit-for-bit, even though the combination reads oddly. I'll keep it as-is rather than "fix" it, since changing it would alter the layout. No test really applies here. The pinned-down property is that each constant equals the old literal, and a quick visual check of both dialogs should confirm nothing moved.